Playback state on the player screen comes from several separate helpers (PlaybackController, PlayerManager), and lyric parsing goes through an unclearly named kotlin.reflect call. Screens should all read the current item, position and duration from one connected player object, and parse lyrics through a clearly named parser.

Right now updateLyrics gets the current item from PlaybackController.getCurrentMediaItem(). It hands the fetched pair from lyricSource.fetchLyrics to Qa19_2.q_fx_17, which comes from an import under kotlin.reflect and has a name that says nothing about its job. The title, frame-timing and cover helpers each ask PlaybackController or PlayerManager on their own. The new MPlayer object holds the MediaBrowser connected to PlaybackService and exposes currentMediaItem, so every screen helper should read from it. I'm moving them all together so no caller keeps a separate source of the current item.

Here I switch to MPlayer.currentMediaItem and call LyricParser.parse(uri, duration) with the same two values. LyricParser needs to exist with that signature, which I still have to check. MPlayer.currentMediaItem is null until browserFuture() has connected. The existing mediaItem?.let path already treats that as "no lyrics," and cancellation during the fetch still leaves the state untouched. A test should pin down three cases: lyrics are empty when no browser is connected, lyrics are parsed from a fetched pair, and a cancelled fetch doesn't overwrite the state.